Three test classes, UserScreensTest, StartJobsTest and LoginJobsTest, each carry their own copy of the reflection hack that re-enables ButterKnife's click debouncing before every test. Their explanatory comments have already drifted apart. The workaround should live in one place so the three classes cannot diverge and future fixes only need to be made once.

Each of these test classes has a @Before method, rearmClicks. It looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. This is needed because ButterKnife accepts one click per main-looper turn and re-arms itself with a posted task. If that task is still queued when a test ends, it is dropped with that test's looper, and the next test's taps are ignored. The comment in LoginJobsTest also notes that under Robolectric the task is not always run before the next tap within a single test. The other two comments leave that out, which shows the copies already diverging.

The test classes already use a shared TestSupport helper (for server(), idle and so on). I plan to move the reflection there as a static rearmClicks() that throws Exception, and keep the most complete comment. Each test's @Before stays in place but just delegates, so the behaviour per test is unchanged. The java.lang.reflect.Field import moves into TestSupport, and the now-unused imports go from the test classes. StartJobsTest's import section probably needs the same cleanup and still needs a look. The existing click-driven tests should keep passing when run together in one JVM, which is what exercises the re-arm.